Several view helpers in this file (click listener, view sizing by pixels or ratio, dp margins, text size, pressed image) can only be called in extension form, such as view.setViewSize(w, h). Kotlin call sites elsewhere in the project are written as plain calls with the view as the first argument, like setViewSize(view, w, h), and these do not compile. Both call styles should work from Kotlin and behave identically. Existing callers, including Java code that uses these helpers today, must keep working unchanged.

Each helper here is a Kotlin extension on View, TextView or ImageView, and most simply delegate to UserInterfaceTool. Callers written in the "view first" style have nothing to resolve to. Neighbouring code has the same problem: the presenter base class, the HeaderBar accessors and the Observable execute helper are being adapted so that both property and getter styles, or both extension and plain styles, resolve. I want this file to follow the same pattern.

I'll add a top-level twin for each public helper that takes the receiver as its first parameter and calls the extension. The catch is the JVM: an extension such as View.onClick(listener) already compiles to a static onClick(View, OnClickListener). A plain onClick(view, listener) would get exactly the same signature and cause a platform declaration clash. So every twin gets a @JvmName with an "Of" suffix, such as onClickOf or setViewSizeOf. This leaves the existing JVM names, which Java callers probably rely on, untouched. I'm not turning the extensions into plain functions, because that would break every existing view.xxx() call. The private setPressedTextColor needs no twin.

There is one subtlety. The setTextSize(textView, size: Int) twin calls textView.setTextSize(size), and TextView also has a member setTextSize(Float). The Int argument isn't converted to Float, so the member shouldn't apply. I expect the extension to be chosen, but I'll check that it doesn't resolve to the member or recurse. A test should confirm that the module compiles without signature clashes. It should also show that each plain-form call gives the same size, margin, listener or drawable as the extension form.